Contact search returns the row with id 530 for every query, whatever first name, last name or phone is given. That one contact should appear only when it really matches the search. The special case pollutes search results and should be dropped.

Today the search query ORs `id = 530` into each of its three conditions: the first name, the last name and the phone. So that single row always passes, while every other row must match fname exactly and match lname and telefon either exactly or through a stored '-'. I remove the id 530 clause from all three groups and keep the '-' wildcard for last name and phone. I could add a flag to keep the exception available, but nothing shown needs it, so I drop it outright. I also update the KDoc on `ContactDao.search` and the comment in `ContactDao_Impl` so neither mentions id 530.

The generated SQL in `ContactDao_Impl` has to match the `@Query` text. It names the table and columns differently (ContactModel, fname, lname, telefon), so that mapping probably needs a look. A null argument is still bound as NULL and equals nothing. With a null firstName the search now returns no rows at all, including id 530. With a null last name or phone, only rows storing '-' in that column remain. A test should insert row 530 with non-matching values and check that it is excluded. It should also check that '-' still matches any last name or phone, and that a null firstName returns an empty list.